The notification events effects class is hard to read because its imports use misleading aliases. `OnClickItem` is imported as `NavigateAction`. `OnMessageRead` is imported as `ReturnBoxViewModel`. `NotificationSectionMessageScreen` is imported as `SyncSearchViewModel`, and `NewsListMapper` as `EventsCallback`. The request helpers are aliased the same way. The mapper that feeds this class also imports `ErrorInfo` under the name `ExternalLinkItem`. I want every type and function referred to by its real name, so that readers and search tools can tell what the event handling and message loading actually do. Behaviour must stay exactly the same.

Today `handleEvent` checks whether the action is a `NavigateAction`. If so, it navigates to a `SyncSearchViewModel` built from the message and returns. If the action is a `ReturnBoxViewModel`, it calls `collectEvents(true)` instead. `collectEvents` calls `collectNotificationSection` with `NotificationSection.NOTIFICATION_SECTION_MESSAGES`, a `ScreenSuspendBlock(this, 9)`, and two callbacks that wrap `EventsCallback(this)`. None of these names describe what they stand for. They are `as` aliases for `OnClickItem`, `OnMessageRead`, `NotificationSectionMessageScreen`, `SuspendActionContinuation`, `RequestType`, `executeRequest` and `NewsListMapper`. Even the KDoc repeats the alias names, so the documentation misleads as well. The cause is purely the aliasing. The logic itself is fine.

The smallest honest fix is to import each symbol plainly and use the real names everywhere: in the KDoc, in the `is` checks, in the navigation target, in the request call and in the two lambdas. `OnClickItem`, `OnMessageRead` and `NewsListMapper` live in the same package, `app.newsfeed`, so they probably need no import at all once the aliases go. I could keep the aliases and only fix the comment, but that leaves the confusion in place. In `NewsListMapper`, the error overload of `invoke` takes an `ExternalLinkItem` that is really `app.model3.ErrorInfo`. I will rename that parameter type too, so the error lambda here clearly passes an `ErrorInfo`.

None of this changes behaviour. The refresh `updateState` call, the argument `9`, the early return after navigation and the cast to `List<NotificationSectionMessage>` all stay as they are. Before finishing, I still need to check that no other file imports these aliases from here. Existing tests should pass unchanged. Any test should pin down two things: `OnClickItem` navigates with the message, and `OnMessageRead` triggers a refreshing collect.